After a successful login, the push alias type "syvorix" is typed out by hand twice. Any other place that registers or removes the alias probably types it again. If one copy is mistyped or changed, alias registration and removal drift apart, and pushes to teachers quietly stop arriving. The alias type should live in a single shared place that everything reads. The login screen and the register screen also build their context with the verbose qualified form, which is inconsistent with nearby code and should match the plain form.

In LoginActivity's login success handler, the code gets PushAgent with LoginActivity.this.context. It then calls addAlias and setAlias with the token from data and the literal "syvorix" as the alias type, and logs the result together with the Umeng device token. I want to put that literal in the existing Constant class as ALIAS_TYPE and reference it from both calls. That way the type can't diverge between add and set. Any logout path that removes the alias should probably use the same constant, and that still needs a look.

I'll add the Constant import. I could instead keep a private static final field in the activity. But the type is shared by whatever touches the push alias, so a project-wide constant fits better. The constant's value must stay "syvorix", or existing server-side targeting breaks.

I'll also drop the LoginActivity.this.context qualifier in favour of plain context, which the infoSet branch already uses. I'll make the same cleanup in RegistActivity. Behaviour there is unchanged, since it's the same inherited field.

A test should check that both alias calls receive the token and Constant.ALIAS_TYPE. It should also check that navigation still goes to MainActivity when infoSet is true and to UserInfoSettingActivity when it is false.